In the edit-apps screen, the layout manager for the recommended ("tuijian") apps grid goes by a generic numbered name, layoutManager2. That makes it hard to tell apart from the manager used for the user's own app list. Give it a name that says which grid it belongs to, so the setup code reads clearly. The screen's behaviour must not change.

Right now the setup makes a GridLayoutManager with 4 columns on thisActivity and attaches it to mTuijianRecyclerView. The local is called layoutManager2, and the name only makes sense next to some other, earlier manager. Someone reading the code has to look back to see which grid it drives. I am renaming it tuijianLayoutManager to match mTuijianRecyclerView and mTuijianAdapter. That also keeps a future edit from setting the wrong grid's layout manager.

This is only a rename of a local variable. The column count, item decoration spacing and adapter stay exactly as they are. The variable is probably used only in this block, but I should search the method for any later reference to layoutManager2 so nothing breaks the compile. No test can check a local name. The check is that the build passes and the recommended grid still shows 4 columns with the same spacing.